Two things in the base DAO need fixing. Calling get with an id that has no row should simply return null, but today it probably fails. Component-scanning the com.cyrivo.core package should also start a Spring context cleanly, but the generic base DAO gets in the way.

Right now get passes whatever selectOne returns for "findOneById" straight into handleResult with entityClass. When no row matches, resultMap is null, and handleResult probably does not expect that, so a lookup of a deleted id likely throws instead of returning null. I'll check for null in get and return null before calling handleResult. That keeps the fix local to the one caller that can get an empty result, and it leaves handleResult's behaviour unchanged for every other caller. A test should delete a record and assert that get on its id returns null.

BaseDaoImpl carries @Repository("BaseDao") but is a concrete generic class. A scan of com.cyrivo.core therefore tries to build it as a bean, where the entity type probably cannot be resolved. I could drop the annotation, but making the class abstract is better. The scanner skips abstract classes by default, and abstract states that the class is only meant to be subclassed. I still need to confirm that nothing calls new BaseDaoImpl directly. A test should scan com.cyrivo.core into a GenericApplicationContext, refresh it, and close it without errors.